The deep-link field on BookshelfController is called `archiveObserver`, but it holds a DeepLink waiting to open its book. Nothing in it observes anything. The name misleads readers of the controller, the refresh task, the download manager and the deep-link test. The field should get a name that says what it holds. `openBook`'s cryptic parameter and locals should get clear names too, with no change in behaviour.

Today BookshelfRefreshTask stores the incoming DeepLink in `controller.archiveObserver` and reads it back right away. ArchiveDownloadManager reads the same field after a download and opens the book when the link's sku matches. It then sets the field to null so the link opens only once. The name `archiveObserver` hides all of this. I'm renaming the field to `pendingDeepLink`, because it is a link waiting on its book. I'm keeping the field public and nullable with the same clearing semantics, not reshaping it into a callback, since the aim is clarity and not new behaviour.

In `openBook`, the parameter `z` becomes `showProgress`. I'm also rewording the doc comment to match, from "a refresh is posted" to "the progress overlay is shown". I'm replacing the literal 2 passed to BookshelfRefreshTask with `BookshelfRefreshTask.SHOW_OVERLAY`. I still need to confirm that constant exists and equals 2. The numbered locals get descriptive names. Every reader of the field has to be updated, including Kotlin call sites and any others. DeepLinkTest currently waits until the book is LOCAL and `archiveObserver` is null. It should wait on `pendingDeepLink` being null. That pins down that the link is spent once its book is on the device and that no other activity is started.